The text button labels in the download flow no longer match the composer type that the rest of the UI layer uses. Each label variant still casts its composer argument to the old runtime.UiComposer and asks it isSkipping(), while neighbouring label and dismiss-button lambdas are moving to the current composer type. Mixing the two means these buttons can fail as soon as a caller passes the current composer. All five variants should accept the current composer and keep their existing behaviour: skip when allowed, otherwise render their string.

TextButtonLabel is a TernaryFunction that switches on kind. Cases 0 through 3 and the default branch, which covers kind 4 and any unlisted kind, share one shape. Each casts obj to ButtonScope and checks it is not null under the name "$this$TextButton". Each casts obj2 to runtime.UiComposer and reads the int flags from obj3. If (intValue & 17) == 16 and the composer reports isSkipping(), it calls skipToGroupEnd(). Otherwise it calls LabelText.render with Resources2.getString for its own string id, passing the composer through. The only link to the old runtime type is that cast and the isSkipping() call.

The problem is that the project is moving off runtime.UiComposer. ButtonLabel, LabelContent and DismissButtonContent are being moved to the composer type Q.p_2 at the same time. That type exposes the skip state as getSkipping(), and in the dismiss content the group and remember calls change as well. Once callers hand these lambdas a Q.p_2, a cast to UiComposer probably throws at runtime. Keeping this file on the old type while its siblings move would leave the download dialog's text buttons as the piece that breaks.

I will change the type in this file and not add an adapter that wraps one composer in the other. The sibling files are being moved directly, and an adapter would keep the old type alive only for this class. In each of the five branches the local composer becomes a Q.p_2 cast from obj2, and isSkipping() becomes getSkipping(). skipToGroupEnd() keeps its name. The composer still goes to Resources2.getString and LabelText.render unchanged, so I need to confirm those two accept the new type. They are shared with ButtonLabel and LabelContent, so they probably already do or change in the same pass. The runtime.UiComposer import goes away because nothing here uses it afterwards.

The behaviour must not change. The mask stays 17 with target 16: a flags value of 16 may skip, while 17 always renders, as the comment on case 0 says. Each branch keeps its own string id: 2131690342, 2131690340, 2131689507, 2131689528 and 2131689509 for the default. The default branch still catches kind 4 and anything outside 0 to 3. The null check on the button scope stays ahead of the skip test in every branch. Unlike DismissButtonContent, this class opens no groups, so there is no startGroup or end call here to change to the new API.

A test should drive each kind with a fake Q.p_2. With flags 16 and getSkipping() returning true, it should check that skipToGroupEnd() is called and nothing renders. With flags 17, or with getSkipping() false, it should check that LabelText.render gets the string for that kind's id. It should also check that an out-of-range kind uses the default label, and that a null scope fails the check before the composer is touched.